The doc comments on the tests in MoviesTest begin with short labels such as "J2:", "J3:", "J4:" and "J5:". Nothing in the test code explains what these labels mean, they do not follow the order of the tests, and a reader has to guess what they point to. Each comment should simply open with its plain sentence about what the test checks, with the wording otherwise unchanged. The test classes should be easier to read and not rely on an outside numbering scheme. No test's name or behaviour should change.

Every test in MoviesTest has a one-line Javadoc saying in plain words what it checks. Examples are "a hot city picked on the city screen becomes the city of the first tab, which reloads" and "on mobile data the trailer asks first, then plays the movie's trailer address." Each of these sentences starts with a tag: J2 on the city-picking and city-search tests, J3 on the movies-showing test, J4 on the coming-soon paging test, and J5 on all the movie-details, subscribe and trailer tests. The sentence after the tag already says everything a reader needs.

The tags themselves cause the trouble. They seem to refer to a numbered list of user journeys, but that list is defined nowhere in the test code, so what "J5" means has to be guessed. The order is also odd. The file opens with J2, moves through J3, J4 and J5, and then goes back to J2 for searchedCityWithoutCinemasShowsNoMovies. Anyone reading the file in order gets no help from the numbering. It is also one more thing that can drift out of date, since nothing checks that a test still matches whatever journey it names.

I will drop each tag together with its colon, and capitalise the first word of what is left. "the first tab's first sub-tab lists…" becomes "The first tab's first sub-tab lists…", and "on Wi-Fi, on a device…" becomes "On Wi-Fi, on a device…". I will not reword anything else. The descriptions are accurate, and keeping them word for word makes it obvious that only the tags have gone.

I thought about the alternatives. I could keep the tags and add a comment at the top of the class that explains them. That would still tie the tests to an outside numbering, and the explanation would have to be kept current as well. I could move the grouping into the method names or into some annotation. That adds structure nobody has asked for, and the descriptive method names such as comingSoonPagesOn and trailerPlaysOnWifiWithoutMobileRadio already group the tests well enough. Removing the tags is the smallest change that fixes the readability problem.

The same tagging very probably appears in other test classes in this suite, and they should get the same treatment so that no test file still uses the old scheme. I still need to search the test sources for comments that start with a "J" and a digit, to catch every one and not just the ones in this file. Some may also appear in comments that are not Javadoc, or partway through a sentence. If so, the lower-case word after the tag does not always need a capital, so I will check each one by hand and not apply a blind replacement.

No new test is needed for this work. Only comment text changes, and the method names, annotations and bodies all stay as they are, so the runtime behaviour of every test is unchanged. What I do need to confirm is that the test sources still compile, since a stray edit inside a comment could close it early. A full run of the suite should then give the same results as before. After that, a search for the tag pattern across the test tree should find nothing.